The Android AdMob bridge keeps the name of the Unity game object that receives its callbacks in a private static field whose name is misspelled ("LISTNER"). This makes the code harder to search and read. Correct the spelling of that identifier everywhere it is used, without changing the target object name "AndroidAdMobController" or any callback behaviour Unity relies on.

The class implements AdListener and forwards ad events to Unity via UnityPlayer.UnitySendMessage. onDismissScreen, onFailedToReceiveAd, and the receive handler (which first calls interstitial.show() when IsShowAdOnLoad is set) each send "OnDismissScreen", "OnFailedToReceiveAd" or "OnReceiveAd" with an empty payload to the object named by AD_MOB_LISTNER_NAME. That field holds "AndroidAdMobController". The only problem is the misspelled identifier. A search for "listener" misses it, and it reads like a typo. Renaming it to AD_MOB_LISTENER_NAME fixes that.

Only the Java identifier changes. The string value stays exactly "AndroidAdMobController", because Unity routes messages by that game object name, and changing it would silently break every callback. The field is private, so no outside Java code can refer to it. I still need to rename every use inside the class, including the comment in onDismissScreen, and a compile will catch any use in code I miss, but not the comment. I'm leaving its modifiers and the method bodies as they are, and I'm not touching the other misspellings or oddities I notice. There is no logic to test here. The useful check is that each callback still sends to "AndroidAdMobController" with the same method name and an empty string.